In the fan search screen, a search that comes back empty leaves the previous search's fans on screen. Users are misled into thinking the old names match the new query. An empty or missing result should clear the list. The pull-to-refresh and load-more callbacks on the search list also need to match the loading listener the recycler view actually calls, so that refresh and paging keep working.

Today the result handler clears `list`, then replaces it with `fans.getmList()` whenever `fans` is non-null. It only calls `adapter.setList(list)` when the list is non-empty, so an empty result keeps the stale rows. There is a worse case: if `fans` is non-null but `getmList()` returns null, `list` becomes null and `list.isEmpty()` throws. I will guard the assignment so `list` only takes the server's list when that list is non-null. Otherwise it stays as the just-cleared list. Then I call `setList` every time, so the adapter shows exactly what the search returned, including nothing. A test should cover three cases: null entity, entity with a null list, and entity with an empty list. Each should end with an empty adapter and no crash.

The anonymous `XRecyclerView.LoadingListener` overrides `a()` and `b()`, and it is unclear whether the interface declares those names. It probably declares `onRefresh()` and `onLoadMore()`, which I still need to confirm against the library. I will rename the two overrides to `onRefresh()` and `onLoadMore()`. Their bodies stay the same: refresh reloads page 1 under action 2003, and load-more increments `firstPage` under action 2004. I will update the comment to use the new names.